The card save and share listeners build the Birthday folder path and the timestamp file-name suffix in needlessly roundabout ways. Examples are split string literals, StringBuilder chains and throwaway temporaries. Simplify them so the code is easier to read, while producing exactly the same paths and file names as before.

In SaveTemplate3Listener the folder is built by concatenating the storage directory with "/" and then "Birthday" as two literals. The suffix is computed into a long named mill, then assigned to an already declared imagepath1 through String.valueOf. The same shape repeats in the Template4 listener and the share listener. The card listeners use StringBuilder wrappers for the same values. None of this changes behaviour. It just hides what the value is.

I am folding the literals into "/Birthday" and computing imagepath1 in a single declaration. The sum has to stay numeric. The int fields are added left to right and then promoted to long with toMillis, so the example comments, such as toMillis plus 21, still hold. Since save and share build the path separately and must agree, a check should confirm that the saved file name and the shared URI or stored "LastWeddingCard" value still match for a given time.